The date helpers used by the clip list filter screen have clumsy names: one reads as "get get offset", and the start-of-day helper has to be called as a wrapping function rather than read off the timestamp. Call sites like the date picker bounds are harder to scan than they should be. The helpers should read like properties of a timestamp, and callers should use them that way. The date filter must behave exactly as before: same start-of-day reduction, same minimum and maximum dates.

Today ClipListFilterFragment imports getGetOffset and getLocalUtcStartOfDayTimestamp from common.util. In the date picker callback, it passes calendar.timeInMillis through getLocalUtcStartOfDayTimestamp before calling viewModel.onSetDate. The calendar keeps the current time of day, so that reduction matters. For the end picker, datePicker.minDate comes from dateFilterItem.startTimestamp.getGetOffset(). determineMaxDate returns dateFilterItem.endTimestamp.getGetOffset() when isStart is true and a filter exists, and otherwise returns Calendar.getInstance().timeInMillis. The doubled "get" is plain stutter, and both helpers take one Long and derive a value from it. That makes them good candidates for extension properties on Long.

I am turning them into getOffset and localUtcStartOfDayTimestamp, read as timestamp.getOffset and timeInMillis.localUtcStartOfDayTimestamp. Keeping a wrapper function with a better name would remove the stutter but still read inside-out. The property form also fits other property-style cleanups in the project, such as viewModel.willNavigate now being assigned directly. The definitions in common.util change with this. Every other caller of the old names probably needs updating as well, and I still need to search the project for them.

This should not change behaviour. The branches in determineMaxDate and the guard on minDate (dateFilterItem != null and not isStart) stay as they are. If the property bodies keep the old function bodies, the values stay the same. A test should pin down three things. Picking a date mid-day must still yield the local UTC start-of-day value. The end picker's minimum must equal the offset start timestamp. The start picker's maximum must equal the offset end timestamp when a filter exists, and the current time when it does not.